The scratch-off widget has two problems. When its fill color is driven by a variable, the covering layer keeps showing the old color after the variable changes. Its base stroke width is also handled inconsistently: the stored base value gets overwritten with its scaled form, so it can end up scaled more than once. The covering layer should follow color changes, and the stroke width should be scaled exactly once.

In `tick`, `fillColor` is re-read from `fillColorSource` every frame, but `fillBitmap`, the layer actually drawn and scratched, was built with whatever color applied when it was created. Updating the field alone changes nothing on screen. When the new color differs from the current `fillColor` and a bitmap already exists, I will rebuild it with `createFilledBitmap` at the existing width and height and set its density to `mRoot.getTargetDensity()`. If `fillBitmap` is still null, nothing needs rebuilding, because it will presumably be created later with the current color. Comparing against the old value before assigning it keeps the rebuild from running every frame. A rebuild probably resets any scratched area, which seems acceptable when the color itself changes.

In the constructor, `strokeWidth = baseStrokeWidth = scale(baseStrokeWidth)` replaces the raw base width with its scaled value. Any later code that calls `scale(baseStrokeWidth)` would then scale it twice. I still need to check where else `baseStrokeWidth` is read. I will leave `baseStrokeWidth` raw, set `strokeWidth` to the scaled value, and give the paint `strokeWidth`. Tests should check that after a color variable changes, the bitmap's pixels use the new color at the same size. They should also check that the initial paint stroke width equals one scaling of the configured weight.